The Download tab does not work properly. Its lifecycle hooks, the "unable to download" help dialog, the progress updates from the download service and the page fetch all go through single-letter names that don't match the Fragment, AlertDialog, ResultReceiver or async HTTP client APIs. As a result, the link passed in the "URL" extra is not prefilled, the listener is not cleared on detach, and progress and fetch callbacks never arrive. Separately, when a page yields no video, the user sees only a "no result found" toast and no pointer to the guide. Both should work, and the HELP button should open the guide.

Right now DownloadFragment overrides methods called w() and h(Bundle), calls fragment.b(args), and builds its help dialog with a chain of b(...), a(false), a("HELP", ...), b("CLOSE", ...) and a final b(). The result receiver extends android.support.v4.c.b_2 and overrides a(int, Bundle). The page fetch uses com.b.a.a.a_2 with a(...) calls, and its handler extends n with d(), e() and two a(...) overloads taking e_2[] headers. These names are unclear and don't line up with the APIs the class is clearly meant to use. So none of these overrides can be the real onDetach, onActivityCreated, onReceiveResult, onStart, onFinish, onSuccess or onFailure. That explains why prefilling, listener cleanup, progress and the HTTP result handling are dead.

My fix is to write each of these against its real name. onDetach clears listener. onActivityCreated reads the host intent's extras. setArguments stores the "arg" bundle. The dialog uses setMessage, setCancelable(false), setPositiveButton for HELP, setNegativeButton for CLOSE, and create(). ProgressResultReceiver extends android.support.v4.os.ResultReceiver and overrides onReceiveResult. It keeps the 8344 progress code and uses getString for the error toast. The client becomes AsyncHttpClient with setUserAgent and get, and DownloadResponseHandler extends TextHttpResponseHandler with Header[] arguments. The header loop logs getName(). I considered wrapping the unclear names in adapters, but that keeps the confusion and still leaves the overrides unreachable, so renaming in place is the honest fix. The desktop user agent string and the failure toast text stay exactly as they are.

HistoryFragment and GetStartedFragment have the same problem with w(), h(), f() and b(args). They need onDetach, onActivityCreated, onCreate and setArguments too, or the history list and the guide pages break in the same way. Other files in the project probably carry similar names and still need a look.

The behavioural change is in the "No result found" branch. It already logs video_download_fail_due_to_security and shows the no_result_found toast. It should also call helpDialog.show(), so the user gets the explanation and the HELP button that opens GetStartedActivity flagged as coming from this screen. helpDialog is created in onCreateView, so the dialog exists whenever the view does. I still need to check whether this branch can run after the fragment has lost its activity. The toast there already relies on getActivity(), and showing a dialog on a finished activity would fail.

The setUrl path already ignores the extra when the text field is not yet created, and that stays as is. The progress branch guards on getActivity() being null or destroyed before dismissing pd. Under the real onReceiveResult name that guard finally matters, so I leave it alone.

For tests, I want Robolectric coverage that starts HomeActivity, takes the Download tab from the pager adapter, and drives it against pages and files served from a local HTTP server. A page whose og:video points at a file should download with progress. A missing page should produce the connection-failed toast. A second test should give the fragment a ProgressDialog, run extractVideoUrl on an empty string, and click the help dialog's positive button. It then asserts the next started activity is GetStartedActivity and walks its five pages, checking which layouts and images show. A small check on GetStartedFragment.calculateInSampleSize confirms that only images larger than the target are downsampled.